The Miroglio article-action generator produces user names like "OPERATORE01" through "OPERATORE12". That is eleven characters, but IBM i user profiles and the ivauser column allow at most ten. The generated data needs user names that fit. Otherwise the records do not match real profiles and may not store correctly.

The userNames array in GenerateArtActionMiroglio holds twelve fixed operator names, "OPERATORE01" to "OPERATORE12". Each one is eleven characters long. On IBM i a user profile name is at most ten characters, and the ivauser column these names go into has the same width. So any generated row that uses one of them carries a user that cannot exist on the system. Depending on how the column is declared, the value is probably truncated or rejected on insert.

I want to keep the numbering and the count of twelve, so I'll shorten the prefix to "OPERATOR". Dropping the two-digit suffix instead would break the numbering. "OPERATOR01" is exactly ten characters, right at the limit. I'll note that constraint next to the array so nobody lengthens it later. I still need to check whether anything else matches on the old "OPERATORE" spelling, such as fixtures or expected output. A test should assert that every entry in userNames is at most ten characters and that the twelve names are distinct.